The target-picker list adapters refer to the item row's binding by a name with a stray "2" suffix. The class layout is also inverted: the concrete class extends the oddly named one. The adapters should use the standard binding name for the item_submit_search_target layout. The binding classes should follow the usual split of an abstract base plus a separate implementation, so the code stays consistent and easier to maintain.

Today SelectedTargetsAdapter overrides onRowClicked with an ItemSubmitSearchTargetBinding2 parameter. It does so because BaseTargetAdapter's Holder, onCreateViewHolder, onBindViewHolder and onRowClicked are all typed on that class. Meanwhile ItemSubmitSearchTargetBinding is the concrete class extending ItemSubmitSearchTargetBinding2. I want ItemSubmitSearchTargetBinding to become the abstract ViewDataBinding, holding checkBox, nameText, detailText and the bindable targetInfo, searchQuery and searchResult fields. The concrete code then moves to ItemSubmitSearchTargetBindingImpl. This is the conventional naming and lets callers use ItemSubmitSearchTargetBinding.inflate.

The override in this file must change in step with the base class, or it no longer overrides anything and the compile fails. The behaviour stays the same. If the row has children and a listener is set, the click goes to onTargetClick; otherwise the rest of the existing branch runs. Any other references to the old "2" name still need a look and a switch. A test should check that inflating the binding yields the Impl class. It should also check that clicking a row with children in the selected list still calls the listener.